"Time ago" labels on videos and clips come out wrong whenever the server's timestamp offset differs from the device's time zone. The offset is ignored, so a clip can appear hours older or newer than it is. Relative times should reflect the real elapsed time.

Today getTimeAgo and the two Description composables parse the timestamp as an OffsetDateTime and then call toLocalDateTime. That drops the offset and keeps the server's wall-clock time. formatTimeAgo then compares that value against the device's local now, so any difference between the server's offset and the device's zone shows up as a shift. The fix is to move the instant into ZoneId.systemDefault() with atZoneSameInstant before taking the local time. Comparing Instants throughout would also work, but formatTimeAgo takes a LocalDateTime, so converting to the device zone keeps its signature unchanged. The clip screen's postedTime can be null after a parse failure. It should show nothing there instead of the text "null", so I'll use orEmpty.

The existing test builds its timestamp by attaching +03:00 to a local time. That only passes when the device is already at +03:00, or under the old offset-dropping behaviour. It should instead convert the local time in the system zone to +03:00 for the same instant, and then expect "5 hours ago" in any zone.